The auto-play video screen configures its AutoPlayerManager through cryptic single-letter methods (q, t, i, u), which makes the setup hard to read and maintain. The calls should state their intent: which view hosts the player, looping, recycler view attachment and player initialisation.

Right now AutoPlayVideosActivity builds an AutoPlayerManager and calls q(R.id.autoPlayer), then t(true). After the loop over serviceBeans it calls i(listFeed!!) and u(). From the arguments I can tell q takes the player view id, t a boolean that is probably looping, i the RecyclerView, and u a no-argument initialisation. Nothing in the names says this. I am giving the manager descriptive members: autoPlayerViewId and loop as properties, plus attachRecyclerView2 and initPlayer. The name attachRecyclerView2 is a bit unclear, but it is the name I am adopting for the recycler overload.

The call order stays the same. The view id and the loop flag are set before the loop, and the recycler is attached before the player initialises, so behaviour should not change. The manager class itself and any other callers of the old names have to be renamed together, or the build breaks. A test should confirm that the player still loops and still binds to the autoPlayer view.